The shared helper classes `AppCommonUtils` and `AndroidUtils` are getting clearer method names, and `OnBoardingFragment` still calls them by their old names. Its credential-hint handling and its mobile-number field setup need to move to the renamed methods so the screen keeps compiling and behaves as before. Today's behaviour stays the same: the country is matched from a picked phone credential, and text selection stays off on the number field.

When a phone credential is picked, `OnBoardingFragment` first checks whether the id starts with the current dial-code prefix. If it does, it strips the prefix into `etMobileNumber`. If not, it asks `AppCommonUtils.matchesCountryCode` whether any entry in `getContrySpecificValidation()` fits the id, then looks that entry up with `findCountryByPhone` and fires the country-change event. During setup it calls `AndroidUtils.configureEditText(etMobileNumber)`. These helpers are being renamed across the codebase. `CreateProfileFragment` already moves from `disableCopyPaste` to `disableTextSelection`, so this screen has to follow. The new names describe the work better: `hasMatchingPhoneCode`, `findValidationByPhoneCode` and `disableTextSelection`.

I am only swapping call sites. The argument lists, the null check on `countryModel` and the branch order stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for one behaviour, so I am updating every caller instead. One thing still needs a look: I should check that `disableTextSelection` does what `configureEditText` did for this field, and not something narrower or broader. A test should pin three things. A credential with a foreign dial code still switches the country. A credential carrying the local prefix still fills the bare number. Selection on the mobile field stays disabled.